Our one-button and two-button message dialogs each carry their own copy of the confirm dialog's setup: the borderless transparent window, the confirmdialog layout, and the icon, title, details and button wiring. ConfirmDialog already does this work, but it cannot be reused because its only constructor passes no context. Any change to how these dialogs look or behave has to be made in three places, and the copies can drift apart. The two message dialogs should share ConfirmDialog's setup and keep their current look, button labels and callbacks, so existing callers do not change.

Right now InfoDialog and InfoDialog2 each extend Dialog directly and repeat the same onCreate. Each one requests no title, sets a transparent background, inflates R.layout.confirmdialog, fills alert_icon, alert_title and alert_details, and wires ok_button itself. InfoDialog hides cancel_button and calls onDismissed after dismissing. InfoDialog2 hard-codes "OK", "Cancel" and android.R.drawable.ic_dialog_info; its OK dismisses and calls onInfoAlertConfirmed, and its Cancel only dismisses. ConfirmDialog probably does the same work already, but its protected no-argument constructor calls super(null), so nothing can subclass it in a useful way. That constructor is the real blocker.

I will give ConfirmDialog a protected constructor that takes a Context and a ConfirmCallBack. Then both dialogs can extend it and set titleText, detailsText, okText and iconResource in their own constructors, and InfoDialog2 also sets cancelText. Those fields are read when the dialog is created, so setting them after super() is fine. Each subclass adapts its public InfoAlertCallBack to an anonymous ConfirmCallBack. onOk forwards the call and onCancel does nothing. The callBack parameter has to be final to be captured. I am keeping each nested interface and each constructor signature so callers stay as they are. InfoDialog2 needs no onCreate of its own. InfoDialog still overrides onCreate, but only to hide cancelButton after super.onCreate. I still need to check that ConfirmDialog assigns cancelButton in onCreate, that these fields can be reached from subclasses, and that ConfirmDialog's click handler dismisses before it calls onOk or onCancel.

A test should check three things. InfoDialog shows only one button, with the given text and icon, and a click dismisses it and calls onDismissed exactly once. InfoDialog2 shows "OK" and "Cancel" with the info icon. In InfoDialog2, OK calls onInfoAlertConfirmed, and Cancel dismisses without calling anything.